The SDK callback handlers in NativeProxy use placeholder parameter names such as paramString, paramString1 through paramString6, and arg0/arg1 in the Quick2SDK notifiers. Nobody reading initback, loginback, payback or queryback can tell which argument is the status, the account id or the custom info without cross-referencing the callers. The wanted outcome is for these parameters to carry names that match their meaning, so the login and init branching can be read and maintained without guessing. Behaviour must stay exactly the same.

Today `callback1` implements `OutFace.FlyFishSDK` with opaque parameter names. In `initback`, "0" sets `isinit`, and any other value falls into the retry branch. In `loginback`, the third argument is the result code. "0" stores the second argument into `Accountid`. "1" does nothing. "2" calls `onLogoutSuc(null)`. `payback` only logs, and `queryback` is empty. The logic is fine. The problem is that readers have to work out by position that paramString3 is the status and paramString2 is the account id.

My plan is a pure rename. For `loginback` I'll use sessionid, accountid, status and custominfo. For `initback` I'll use status. For `payback` I'll use msg, sum, chargetype, custominfo, customorderid and status. For `queryback` I'll use msg, status, custominfo and extra. I'll apply the same treatment to the Quick2SDK notifiers: message and trace for `onFailed`, and cpOrderId for the pay-failure and pay-cancel handlers. The comments in Quick2SDK about how login failures report status "1" with custominfo, together with the existing log label "accountid", probably confirm the order. I still need to check those positional choices against the code that sends these values through the remote service intent. Java parameter names are not part of the override signature, so the interface and the callers need no edits.

The risk is a mismatched name that gives a wrong mental model, or a missed reference in a body. Every use of the old names in these method bodies has to be updated, or the code won't compile. Nothing should behave differently, so a test would pin down that `loginback` with status "0" sets `Accountid` to the accountid argument, that status "2" triggers the logout path, and that `initback("0")` sets `isinit`.